Home banner pages that auto-play video end up with more than one video texture view in their container. One is created whenever the page's video views are set up, and another each time playback starts, so stale surfaces pile up. Each page should hold exactly one video surface, created only once playback is allowed. It must sit beneath the loading indicator and the prepared overlay so those stay visible.

Right now, the setup code that clears videoContainer builds a VideoTextureView straight away. It sets its column info and the auto-play listener and calls bindSurfaceListener, and only then adds the PlayerLoadingView and the prepared overlay. startVideo then builds a second VideoTextureView, stores it in videoView, and appends it to the end of the container. Its own doc comment admits that each call adds one more view without removing earlier ones. So the first texture view is never referenced by videoView. It still holds a surface listener and a listener pointing back at this page. Meanwhile the view that actually plays sits on top of the loading and prepared views, which breaks the stacking order the comment describes.

I'll drop the eager creation in setup and let startVideo be the only place a texture view comes from, inserting it at index 0 so it stays under the loading view and overlay. Leaving startVideo's view at the end after the other views would cover them, unlike placing it first. Because startVideo relies on loadingView already existing, the call order stays as it is. Repeated startVideo calls without the container being reset probably still stack views, and the call sites need a look for that. A test should check that the container holds one texture view at index 0 after playback starts.